The nutrition recipe-category sync closure takes its callback as a raw, untyped BasicCallbackObject from the generic utils package. The compiler therefore cannot check what the callback receives. It should take the app's callback type, parameterised with the exact response it delivers, so misuse is caught at compile time.

NutritionUtilsSyncRecipeCategoriesListClosure runs a CoroutinesAsyncTask whose result is APIResponse<List<RecipeCategory>>. It hands that raw response, possibly null, to a callback declared as the raw BasicCallbackObject from com.torlano.utils. Because the type is raw, any callback compiles, whatever payload it expects. The fix is to import BasicCallbackObject from com.torlano.fizzup.model.apiweb.callbackStructures instead and declare the parameter as BasicCallbackObject<APIResponse<List<RecipeCategory>>>?. That matches the task's result type exactly, and nullability stays as it is. The sibling closures for recipes-for-category and recipe details get the same treatment, each typed to its own response.

A wildcard type, like the `? super` bound used in CoachingProgramUtils, could also work. I think an invariant type is enough for an internal Kotlin class, though it is worth a look. The unused <D> type parameter stays as it is.

The callers in NutritionUtils probably need their anonymous callbacks retyped to compile, and every other import of the old class has to move to the new package. A test should check that a typed callback receives the category list, and that it also receives a null response when the fetch fails.